When a driver already has a line that the line picker has not loaded yet (it loads ten per page), confirming the picker drops that line from his grouping, or crashes the picker. Confirming should keep every line the driver already has, loaded or not.

The confirm handler walks the adapter's selected map and adds bean.getId() for each entry. It also builds lineNames from each bean's start and end addresses. The adapter seeds that map from the passed-in lineIds with null beans. Today a bean replaces the null only when a bound row's checkbox changes to checked, and the adapter notes that setSelectedData ids show as checked when bound. So a preselected line is probably checked on bind without its bean ever being stored. For a line on a page that is never loaded, the bean stays null and confirm dereferences null. I take the key as the id, since the map is keyed by id. When the bean is null I skip the name. The adapter also needs to store the bean whenever a selected row is bound, so bound lines still get names.

With a builder that can now be empty, the old assumption that the substring trim is always safe no longer holds. If the builder is empty, I pass an empty lineNames string instead of trimming. The test adds eleven lines and assigns the oldest to another driver. It then checks that this line is missing from the first page of ten, confirms, and asserts that the saved lineIds is exactly that oldest id.